The formula product-stock list screen no longer compiles. The view model it uses has been replaced by a formula-specific one, and that model names its operations and live streams the way the other list screens' models do: search key, filter selection, page refresh, next page, reached-end, help page, message, loading and stock items. The screen still calls the old names and still uses BaseActivity's generated default-argument progress helper. The screen should work against the new model with no change in behaviour, including search, the second-class filter, refresh, paging, help, errors and the progress dialog. It should also line up with the sibling list activities that are moving to the same conventions.

Today the activity holds a lazy ProductStockListVm. It calls loadHelp with MenuQueue.instance.getMenuId(), search(text), selectSecondClass, refresh, loadMore, isLastPage and loadData. It observes getErrorMsg, getSecondClass, getStockList, getLoading and getHelpResult. It also calls BaseActivity.showProgressDialog$default when loading turns true. The replacement model, FormulaProductStockListVM, offers the same ideas under the names the other list screens already use. For example, MTLNoPreserverListActivity's model has setSearchKey, resetPageRefresh and getHelpData, and both WBridge activities call getHelpPage with getMenuIdOrThrow. So the job is mostly a rename. The thing to guard is that every piece of wiring keeps its meaning.

The mapping I plan to apply is as follows. loadHelp becomes getHelpPage, and search becomes setSearchKey. getSecondClassList and getSecondClass become getFilters and getSelectedFilter, and selectSecondClass becomes selectFilter. refresh becomes resetPageRefresh, loadMore becomes nextPage and isLastPage becomes isReachedEnd. loadData becomes initLoadData. The streams getErrorMsg, getStockList, getLoading and getHelpResult become getMessageLive, getStockItemsLive, getLoadingLive and getHelpData. The types stay the same: String for messages, BaseTextValueEntity for the filter, ArrayList of FormulaStockItemEntity for items, Boolean for loading and CQResult of String for help. The observer bodies therefore don't need to change.

The menu id lookup moves from getMenuId to getMenuIdOrThrow, as in the WBridge screens. That means tapping help with no current menu now throws instead of passing whatever getMenuId returned. This is probably acceptable because the screen is always reached through a menu, but I'll keep it in mind.

For the progress dialog, the old code called showProgressDialog$default with false and 1, which, given Kotlin's mask convention, means "use the default argument". I'm replacing it with a direct showProgressDialog(true), the same way MTLNoPreserverListActivity now calls showProgressDialog(true). The open question is whether the default really was true. If it was false, the dialog's cancelable flag or similar behaviour would change. That default in BaseActivity still needs a look. I'd rather match the sibling screen than keep calling a synthetic helper.

Some things must stay as they are. The filter dialog still routes picks through the model's select method rather than writing the LiveData, so tvSecondClass only changes via its observer. The stock-list observer still stops the refresh spinner and the load-more footer before setting data, then reads the item count for the empty tip. The scroll listener keeps its threshold (shown count at least the item count and at least 10). It hides the footer when the end is reached, and otherwise shows it and requests the next page. A null loading value still hides the dialog through areEqual. Errors still hide the progress dialog before toasting.

Other activities are changing in the same sweep, and anything else that references ProductStockListVm or its old methods needs updating too, possibly including the VM's own tests. A test should check a few things. Typing and searching must forward the text to setSearchKey. Picking a filter must update tvSecondClass through the selected-filter observer. Swipe refresh must reach resetPageRefresh. Scrolling to the end must call nextPage unless isReachedEnd, and then it must hide the footer. A true loading value must show the dialog, while false or null must hide it. Creating the activity must trigger initLoadData exactly once.